The login handler named for Path to Acheron actually checks for the Kindred sword, and the Kindred handler checks for plain Path to Acheron, so each class does the other's job. That makes the code misleading and easy to break when either weapon's behaviour is tuned. Logging in with Path to Acheron in the main hand should heal one heart and grant the hidden crit-window effect, and this class should handle only that weapon.

Right now `PathAcheronLoginHandler` tests the main hand against `RenmeliaMod.PATH_TO_ACHERON_KINDRED`. It bails out if `player.level().getServer()` is null, then queues a task with `execute` that checks the client side, heals 2.0F and adds `ModEffects.PATH_CRIT_WINDOW` for 200 ticks at amplifier 0 with ambient, visible and icon all false. Its Javadoc names the Kindred item too. The Kindred handler holds the plain Path to Acheron logic instead, so the two bodies are simply swapped.

I'll give this class the plain weapon's logic: return on null or client side, check `RenmeliaMod.PATH_TO_ACHERON`, then heal and add the same effect at once, with no deferral. That is the form the plain logic already has in the Kindred class, so I'm moving it rather than redesigning it. The deferred `execute` version, with its server null check, goes back into `PathAcheronKindredLoginHandler` unchanged. The heal comes before the effect and is capped at max health. An empty or different main hand just fails the `is` check.

The explicit `NeoForge.EVENT_BUS.register` call in `RenmeliaMod` should name the Kindred handler in place of this one. Both classes also carry `@EventBusSubscriber(modid = "renmelia")`, so whether anything ends up registered twice still needs a look. A test should log in holding Path to Acheron and check for `PATH_CRIT_WINDOW` with a 200-tick duration and health up by 2 (or at max). Holding the Kindred sword should trigger only the Kindred handler, and holding neither should change nothing.